On the festival screen, a page whose view gets rebuilt (the pager detaches and re-attaches it when you swipe away and back) shows its rows a second time, so the public festivals, solar terms and holidays lists fill up with duplicates. The good-day query tabs have the same problem with their categories. Also, if the festival data arrives after a page's view is already gone, it should be ignored, not applied to a page nobody sees. Each list should show each entry once however often its view is rebuilt, and the tests should cover this.

The festival container's pages build their lists when their views are created. The public festival page fetches "jierijieqi/gongzhongjieqi.json" and fills its myAdpter from the reply. The fragment object outlives its view across a detach and attach, so whatever collects the rows probably lives on the fragment and is appended to again each time the view is made. That would double every list after a round trip through the pager. The same pattern probably explains the good-day query tabs showing their categories twice. The other cause is the fetch callback. It probably runs whenever the reply lands, even if the view it was meant for has been destroyed, and then builds an adapter for nothing.

I want the fix to live with the view's lifetime, not with the fragment's. Rows should be rebuilt from scratch for each new view instead of added to what is left over. A late reply should check that the view it started for still exists and do nothing if it does not. I could cancel the request when the view goes, but the backend call may not offer a clean cancel, and dropping the answer gets the same result with less machinery. Keeping the fragment's view around across detach would hide the duplication without fixing it. The exact edits to each fragment still need a look page by page.

In the tests, the first one opens the activity and waits until festivals.myAdpter is set. Then, for every fragment the support FragmentManager holds, it records the row count of its listView, detaches and re-attaches it with commitNow, waits for an adapter to come back, and checks the count is unchanged. It uses the class name as the message so a failing page is easy to spot. This relies on every page having R.id.listView. The second test routes the festival request through a CountDownLatch so the reply is held until I detach the page. Then it releases the latch, waits about a second, and asserts myAdpter is still null. That second of waiting is a plain time bound, not proof, so it only catches a reply that lands quickly.

Helpers I need here are assertNull, FragmentManager, Collections for the single-item reply, CountDownLatch, and a small list(page) lookup. The good-day test does the same detach and attach and compares the grid's item count to the length of ShouldQueryFragment's types.